The speed test screen relies on two odd in-house helpers. Its view lookups go through a method on the preferences object that has nothing to do with preferences, and its analytics call goes through a class with an unclear name that lives in an image-loading library's package. This makes the screen hard to read and maintain, and the same pattern appears across several activities and ad loaders. The screen should find its views with the standard AndroidX view-binding lookup and log its screen event through a clearly named app-level helper. Inflation and analytics behaviour must not change.

Right now `SpeedTestActivityApp` builds its `SpeedTestBinding` by hand inside a `run bind@` block. For each required view it calls `AppPrefs.findChildViewById(id, view)`, casts the result to the expected type, and returns null from the block if the view is missing. Before each lookup it sets `missingId`, so whatever handles a null binding can probably report which view was absent. Some lookups exist only to require the view and their results are thrown away. After the views are bound, the activity calls `c_2.C(this, "speedtest_screen")` to send a screen analytics event, and then decides whether to load the native ad based on the `SPEED_NATIVE_AD` preference.

There are two problems. View lookup has no reason to live on a preferences object. `c_2.C` is imported from `com.bumptech.glide`, its name is unclear, and nothing at the call site says it logs analytics. The same two helpers show up in `ViewpagerActivity`, `UserUsageInfoActivity`, `AdLoader2`, `CollapsibleBannerLoader`, `MainClick`, both interstitial load callbacks, `DataUsageCallback` and `ButtonClickHandler`. I want to move all of them over together so the odd entry points can eventually go.

For view lookup I'm using `androidx.viewbinding.ViewBindings.findChildViewById` rather than renaming the `AppPrefs` method or moving it to a new utility. Generated view bindings already depend on that helper, so it is the lookup every reader will recognise. One catch is that it takes the root view first and the id second, which is the reverse of the current helper. Every call has to swap its arguments, and I must not reorder anything else in the block.

I have to keep `missingId` assignments, the `return@bind null` exits and the cast to `RelativeLayout` exactly where they are, so that failure reporting and the `ClassCastException` on a wrong root stay the same. One thing still needs a look. The AndroidX helper only searches the root's descendants and never matches the root itself, and it returns null when the root isn't a `ViewGroup`. I don't know whether the old `AppPrefs` helper behaved the same way. If one of these ids, for example the `RelativeLayout` one at 2131297039, is actually the root's id, the new lookup would report it as missing. I also need to confirm the view-binding artifact is on the module's classpath. It probably is, but I should check the build file.

For analytics I'm replacing `c_2.C` with `AppHelpers.logEvent` from `app.util`, keeping the same context argument and the same event string. Event names are part of the analytics contract, so "speedtest_screen" has to stay byte-for-byte identical, and so do the strings in the other callers. I need to make sure `AppHelpers.logEvent` exists, or create it, with the behaviour `c_2.C` has today. Its exact behaviour needs checking before I rely on it. `AdLoader2` uses a differently named `AppPrefs.findChildView`, which should move to the AndroidX helper as well. Once no callers remain, I'll check whether the old methods on `AppPrefs` and `c_2` can be removed.

For tests, I'd inflate the speed test layout and assert that the binding is non-null and that each field maps to the expected view. I'd add a case where the layout lacks one required view, checking that the block returns null and `missingId` names that view, including views looked up only to require them. Finally, I'd verify that opening the screen logs exactly one "speedtest_screen" event before the native-ad preference is consulted.